The crop page binding gives several of its views names that come only from their widget type. Examples are momentTextNormalPanel, uCropView, frameLayout3, customNotInterceptTouchEventViewPager, and the pair relativeSecondary and relativeLayout. These names tell a reader nothing about what the view does or where it sits on the screen, so code that uses the binding is hard to follow. I want these views to have short names that describe their role, for instance which relative layout is the top one and which is the bottom one. The same cleanup is happening across the other binding classes, and this one should match. Behaviour must stay exactly the same.

CropPageBinding is an abstract ViewDataBinding. It holds a set of final, @NonNull view fields and fills each one through a long constructor that takes the bindingComponent, the root, the local field count and then every view in a fixed order. Most field names echo the widget class, such as filterAndBeautyPanel, momentTextFlowerPanel, largerSizeTextView and uCropView. Others are numbered leftovers like frameLayout3, or pairs that say nothing, like relativeSecondary next to relativeLayout. A reader of the activity code has no way to tell which of these views is which.

I will rename only the fields that carry real meaning. filterAndBeautyPanel becomes filterPanel, momentTextNormalPanel becomes textNormalPanel and momentTextFlowerPanel becomes textFlowerPanel. largerSizeTextView becomes largeTextView and uCropView becomes cropView. frameLayout3 becomes frameContainer and the long view pager name becomes viewPager. The two relative layouts become relativeBottom and relativeTop. I leave alone the names where I have nothing better to offer yet, such as frameLayout, frameLayout2, linearLayout, linearLayout2, relativeLayout2, editText, textView, titleBar and trsImageView. Guessing a role for those would be worse than leaving a neutral name.

The constructor parameters get renamed together with the fields, and so do the this.x = x assignments. I keep the parameter order and the types exactly as they are. That order is the contract with the concrete subclass's super call. Changing only names means no subclass has to reorder its arguments, and the binding behaves the same at runtime.

One trap is that relativeSecondary is the field CropEditBinding3 uses when it clears a tag in its constructor. Its comment says this is slot 0, the root, so the old name was probably misleading as well. That call has to switch to relativeBottom. Any other subclass, activity or fragment that reads these fields through the binding also needs updating. I will search the project for every old name, including uCropView, frameLayout3, customNotInterceptTouchEventViewPager and largerSizeTextView, because Java will fail to compile on any reference I miss.

The other binding classes being cleaned up at the same time have their own names. ProfileShareHeaderBinding also gets a frameContainer, and a search can easily land in the wrong class. I will check each hit against its receiver type. In TomatoTaskActivity, for example, binding.frameContainer becomes binding.secondFrame, and that binding is not this one.

A normal build is the main check, since the renames are only in source. After that I would run a quick test of the crop page: open it, make sure the crop view, the filter panel, the two text panels and the view pager still appear and respond, and make sure the root tag clearing in CropEditBinding3 still lets binding find its views. If the project has any reflection or view-lookup by field name, that would need a look, but a generated-style binding like this is probably accessed only through direct field reads.